Album uploads can crash or show the wrong overall progress. While the background upload thread registers each file's upload key in the per-file progress map, the main thread's progress callbacks write to that same map and sum its values. That concurrent access can throw or corrupt the totals. Progress tracking should stay consistent and must not crash during multi-file uploads.

Right now `pushProgress` is a plain `HashMap<String, Double>` keyed by upload key. According to the task, the upload thread running on `ThreadPool.getInstance().forBackgroundTasks()` adds keys, while the main thread's progress callbacks write values and `updatePushProgress()` loops over `values()` to add up the total for `fragment.sendProgress`. A `HashMap` gives no guarantees under that mix. Iterating while another thread inserts can throw `ConcurrentModificationException`, and unsynchronized puts can lose entries or leave the map in a bad state. The map is rebuilt each time the user starts a push, just before the background task is submitted.

I'll wrap the map with `Collections.synchronizedMap`, both at the field and at the point where it is recreated on push. That is the least invasive fix and keeps the existing key semantics, where identical content shares one entry. Single puts are then safe. Iterating over `values()` is not atomic, though, so the summing loop in `updatePushProgress` has to hold the map's own lock. I prefer this over a `ConcurrentHashMap`, whose iteration would not throw but also would not give a consistent snapshot. The field is reassigned on each push, so any other code that iterates it probably needs the same locking and still needs a check. A test should run concurrent inserts while summing repeatedly, and confirm that nothing throws and that the final total matches the sum of the written values.